The method in AbilityGeminiServiceImpl that builds the Gemini authentication notice puts the message title into a one-off local variable named `total`. The name does not fit a title string, so the code is harder to read. The title should be set directly, with the same text and behaviour as today.

Right now the code joins the plugin name, " 鉴权获取 ", and either "成功." or "失败!" into a local called `total`, then passes it to geminiSendAbilityReqBO.setTitle. The status test is Boolean.TRUE.equals(isStatus()), so a null status gives the failure text instead of throwing on unboxing. `total` is used only once and its name suggests a sum, not a title. Renaming it to something like `title` is one option, but inlining the expression into setTitle removes the extra name altogether and still fits on one line.

The concatenation and the ternary stay exactly as they are, including the null-safe check, so the result is the same. The existing comment about null status still describes that expression. Nothing else in the method depends on `total`. A test should confirm the title for true, false and null status: "成功." for true, and "失败!" for both false and null.